The message store migration reassembles outgoing messages from rdb_out and file_out wrongly when more than one device, subscription or session uses the same message number. Segments that belong to different messages get interleaved into a single buffer, producing corrupt migrated messages. Each message's segments should be collected only with their own segments, in order, and no state should leak from one table to the next.

Right now the query orders rows only by msg_number and msg_segment_number, and the loop resets the ByteArrayOutputStream only when msgId differs from prevMsgId. Message numbers are probably only unique within a device, subscription and session, so rows for two devices with the same msg_number come out interleaved by segment number. The buffer is never reset between them, so their segments get concatenated into one corrupt payload. prevMsgId also carries over from rdb_out into file_out. If the first message of the second table has the same number as the last one of the first, the leftover buffer contents would be kept and added to.

I'll fix both the grouping and the reset. The ORDER BY needs to put device_id, subscription_id and session ahead of msg_number and msg_segment_number so each message's rows are next to each other and in segment order. The reset check then compares a composite key of devId, subId, sessId and msgId, joined with '\0' so that adjacent values can't run together and look the same. Changing only the ordering wouldn't be enough, because two consecutive messages with equal msg_number but different devices would still share a buffer. I also clear prevMsgId at the start of each table. A test should insert same-numbered multi-segment messages for two devices and across both tables, then check that each migrated message contains only its own segments.